When the expert disconnects a remote assist session from the home screen, nothing checks that the field phone is told the session is over or that the field device leaves the expert's list. A regression test for this path is wanted, so both sides provably end the session together.

RemoteAssistTest already sets up a HomeActivity and a fake FieldPhone, provides assist with the phone's invite code, and waits for "USB HART" to appear in the view tree. Neighbouring tests cover other paths, such as a wrong invite code. None of them drives the expert-side disconnect, though, so that path could break without any test failing. I am adding only a test; no production code changes.

The test goes through the real UI. It selects R.id.action_disconnect through onOptionsItemSelected with a RoboMenuItem, then confirms the dialog with its positive button, since the user would also pass that confirmation. Two things need pinning down. First, the field phone receives a "master_disconnect" message whose app_id matches field.id, so the right device is told. Second, "USB HART" eventually disappears from the home view. I use await for that rather than an immediate check, because the list probably updates asynchronously.